Reaching shared services from the service locator is clumsier than it should be. Kotlin code has to go through an extra `instance` hop on every call, and Java code goes through a separate holder object. That gives two different ways to reach the same services, and every view model repeats the boilerplate. I want one uniform way to reach the locator's services directly from Kotlin, with Java callers using the standard singleton form. Callers, including the group announcements screen, should keep exactly the services and behaviour they have today.

Right now, `GroupAnnouncementsViewModel` reaches every shared service through `ServiceLocator.instance`. That covers the `sessionBl` default parameter and the default `syncAnnouncements` lambda, which calls `syncBl().syncGroupAnnouncements(groupId, isRefresh = true, isForce = true)`. It also covers the delete path, which calls `sessionBl()` and `groupBl()` several times, and the companion `loadLocalAnnouncements`, which calls `groupBl()` for the group, the announcements and each member. Other view models such as `FeedDetailViewModel` and `MyActivitiesViewModel` follow the same pattern. Java activities go through `ServiceLocator.AppContainerHolder.getUserManager()` instead, so there are two access paths to one set of services.

I'm making the locator itself the singleton, so Kotlin calls `ServiceLocator.groupBl()` directly and Java uses `ServiceLocator.INSTANCE`. I could keep `instance` as a deprecated alias and migrate callers gradually. That would keep both spellings alive indefinitely, and the Java holder would still be a third route. Because the locator's shape changes, every caller has to move at once. This file is one of many. The Java download activities switch from `AppContainerHolder` to `INSTANCE`, and the remaining callers across the project still need a sweep so nothing references the old `instance` or holder.

In this file the edit should stay purely mechanical. The delete flow is careful about timing. It skips the request if a delete job is already active. It captures `userId` and `requestGeneration` up front. On the IO dispatcher it re-checks the generation against the current `requestGeneration` and the user id against the live session, reloads the group and re-verifies `canPerform(GroupManageAction.ManageAnnouncement)` before deleting. It only calls `onDeleted` if generation and user still match after `ensureActive()`. Those checks deliberately query the locator's session each time rather than the injected `sessionBl` field, because an account switch is exactly what they guard against. I won't switch them to the field or cache a reference, since that could change which session the comparison sees. Each call still resolves through the locator at the moment it runs.

The default constructor arguments are evaluated when the view model is built, the same as before, so tests that inject their own `sessionBl` or `syncAnnouncements` are unaffected. `loadLocalAnnouncements` keeps returning an empty `LocalAnnouncements` for a missing group or one without full features. It still builds the members map from distinct user ids, dropping members that can't be found.

A test should confirm the view model can be built with its default arguments through the new access path. It should also confirm the delete guard still works. A delete started under one user must not call `onDeleted` if the session's user id changes or the generation moves on before completion. It must not delete if the stored group's role lacks the announcement permission. Compiling the Java activities against `INSTANCE` checks the Java side.